The feedback form will not send unless a message is typed, so a customer who only wants to leave a rating is blocked. The server should decide what feedback is acceptable, and when it refuses, the user should see the server's own message.

Right now the submit button calls liv.submitWhenValid(). The Liv validator holds a notEmpty rule on messageLayout, so an empty message stops everything. Only when validation passes does performAction hide the keyboard and call viewModel.sendFeedBack with the branch, employee, rating, text and voice note. That leaves the client enforcing a rule the server does not necessarily share. I want one authority on what is required, so I'll drop the notEmpty rule and have the click listener call sendFeedBack directly. I'm not keeping it behind Liv with no rules. A validator wrapped around nothing only adds indirection. With the send gone, performAction has nothing left to do but hide the keyboard, and whether that still runs on submit needs a look.

The edge case that matters is no rating chosen. The when-expression then sends an empty string, and the server probably answers with an error such as "Please rate us". I need to confirm the view model surfaces that message on screen. I'll rewrite the A44 test to match. It types a message, leaves the rating unset and submits. It then waits for "Please rate us" to appear and checks that the shop's submission count is unchanged.